The "good at" skills screen shows its labels in the project's own FFlowLayout widget. That widget gives no built-in way to tap labels to select or deselect them, yet users need to pick the skills they are good at on this screen before they submit. The screen should show its labels in a flow layout where users can tap tags to choose them.

The binding for activity_user_good_at maps six views. Slot 5 is registered in sparseViewIds under R.id.fl_label and is cast to com.lannedex.yibang.widget.FFlowLayout as the public field flLabel. That custom widget only lays out its children, so selecting tags would have to be built by hand. The zhy flowlayout library's TagFlowLayout already handles tag adapters and selection state. Adding selection to FFlowLayout is the other option, but it means keeping more in-house widget code for behaviour the library already provides.

This binding class follows the layout, so the layout has to change first. The view there becomes com.zhy.view.flowlayout.TagFlowLayout with the id tag_flow_layout. The binding then imports TagFlowLayout, exposes the field tagFlowLayout, casts bindings[5] to it, and registers R.id.tag_flow_layout at index 5 instead of fl_label. The other slots keep their indices: bt_submit is 3, tv_title is 4, and root is 0.

Several other files probably need work as well. The library dependency must be declared in the build file. The activity that uses flLabel must move to tagFlowLayout and a TagAdapter. Any other reference to R.id.fl_label still needs a look. A check should confirm that the layout inflates and that tagFlowLayout is not null.